The gamification XP counts only today's logged water. Glasses of water logged on earlier days add nothing, so a user's total XP and level come out too low. Every water entry in the history should earn its XP, the same way past food logs already do.

In `gamification()` the fifth argument to `computeGamification`, the lifetime water-entry count, is `waterEntries.size`. Next to it, the food count is taken from `recent.count { it.type == "food" }`, the history. `waterEntries` is probably just today's entries, because the same list feeds today's millilitre total. So water logged on earlier days never reaches XP. I'll count past water from `recent`, with type "water" and a date other than today, and add `waterEntries.size` for today.

I exclude today from `recent` so today's glasses aren't counted twice, assuming `recent` also holds them. I should confirm that, and confirm that `waterEntries` only ever holds today's entries. The other arguments stay as they are, including the today-only `waterEntries.sumOf { it.ml }`. The test should add a water entry dated yesterday on top of today's. It should then expect 550 XP instead of 540, still level 3, and assert "550 XP total" on the achievements page.